The settings-store accessors still carry old, product-specific names, such as getContractorAssistSettings and getContractorProfileIfLoggedIn, and mix set and save prefixes. This makes call sites hard to read and inconsistent. They should use short, generic names across the app, such as getSettings and getUserProfile, so the storage API reads uniformly and behaviour stays the same.

In the splash screen, SettingsStore is called three times. updateCrashlyticsUser and the language step in onCreate read the settings map through getContractorAssistSettings. checkAuthentication fetches the profile through getContractorProfileIfLoggedIn. The accessors are being renamed to getSettings and getUserProfile, so these call sites have to follow. Other classes follow the same pattern: BranchInformationController moves to getSettings, getAccountRegion, saveMyBranch, and similar names, and the onboarding and toolbar activities pick up the new names too. I am keeping this a straight rename rather than adding deprecated aliases, because two names for the same read would keep the confusion alive.

Nothing about the values should change. The language code still assumes a non-null map, and a missing settingLanguage key still passes null to setAppLocale. The upgrade and send-info flags are still unboxed later in handleSessionResult. Those assumptions deserve a look, but they are outside a rename. I still need to find every other caller across the project so the build compiles. A test should confirm that getSettings returns the same stored keys as before, and that the stored language is still applied at splash.